The login view builds its whole layout in code, and it passes bare integers for every layout dimension, orientation and gravity: -1 and -2 for sizes, 0 and 1 for orientation, 1 and 17 for gravity. Comments have to explain what "1 is vertical" or "gravity 17" means, and one place uses a fully qualified LinearLayout.LayoutParams class name while the rest of the file uses the short name. I want the view to read clearly for whoever maintains it next, using the platform's named values everywhere. Runtime behaviour and appearance should stay exactly as they are.

Right now LoginView sets almost all of its layout values as raw numbers. The RelativeLayout.LayoutParams constructors in the register, bind and login mode setups, in initView, and for the dropdown container, list and ListView all, except the login mode's back button params, take pairs like (-1, -1), (-1, -2) or (-2, -2). The ViewLayoutUtil.setSize, setMargins and setGravityMargins calls pass the same -1 and -2 values, and the gravity goes in as 1 or 17. Orientations are set with 0 or 1. createLoginButtonGrid also spells out android.widget.LinearLayout.LayoutParams in full.

That causes no bug. The trouble is that a reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 17 means center and 1 means center-horizontal for gravity but vertical for orientation. The comments that spell this out, such as "1 is vertical" and "0 is horizontal. Gravity 17 centres…", show the cost. That overloaded 1 is the easiest place to get something wrong.

My plan is a literal one-to-one replacement with the named framework constants, so the compiled values stay exactly the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. GridLayout.VERTICAL is 1. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. For each value I choose the class that matches the params type being built: RelativeLayout.LayoutParams constants where a RelativeLayout.LayoutParams is constructed, and GridLayout.VERTICAL for the grid's orientation. For the ViewLayoutUtil helpers I use LinearLayout.LayoutParams constants. I don't know for sure which params class those helpers create internally, but the values are inherited from ViewGroup.LayoutParams and are identical either way. I could reference ViewGroup.LayoutParams directly everywhere, but qualifying by the container type reads more naturally next to the surrounding code. I also shorten the fully qualified name to LinearLayout.LayoutParams, since LinearLayout is already in use unqualified further down in initView.

I'm leaving the dp-based sizes alone: the DimenUtil.toPx calls, the 144x42 grid buttons, and the 332 and 340 container widths. Those are real measurements, not encoded enums. The numeric grid column and row counts (2 and 3) stay too. I'll trim the comments that only existed to decode the literals, but keep the parts that still carry information: that every grid child has explicit row and column specs, and that Gravity.CENTER centres the 8x16dp icon inside the 32x24dp touch area. Gravity and LinearLayout already seem to be referenced unqualified in the file, so they are probably imported, and GridLayout and RelativeLayout clearly are. I'll still confirm the imports compile.

The one edge case is mixing up the two meanings of 1. Each 1 passed to setGravityMargins has to become Gravity.CENTER_HORIZONTAL, not a vertical constant, and each 1 passed to setOrientation has to become VERTICAL. I'll check every site against its parameter position so that the tipsText and agreementLayout gravities and the inputLayout and grid orientations each get the right constant. The 17 for forgotPasswordView becomes Gravity.CENTER.

Nothing should change at runtime, so the check is a regression check. Register, bind and login modes should lay out exactly as before. That means the centred title, the full-width input underlines, the horizontal confirm row, the centred agreement row, and the dropdown filling its container. A simple test could inflate each mode and assert that key views keep their layout params widths, heights, gravities and orientations, which would catch a swapped constant.